Stream classes are checked with bare hex numbers in several places: 0x01000000 for video, 0x02000000 for audio, and a top-byte mask. The mask is even written two ways, as 0xff000000 and as ~0xffffff. Comments have to explain what the numbers mean, and a typo in any copy would quietly misclassify streams. The goal is for the data source and the player proxy to classify video and audio streams using named, shared definitions, so the meaning is clear and lives in one place.

In DtvDataSource, selectStream compares getStreamClass() against 0x01000000 and 0x02000000 to choose between the video array vss and the audio array ass. The loops that build VideoStream and AudioStream objects mask getStreamRawType() with 0xff000000 and compare against the same two values. DtvAvProxy classifies PMT elementary streams the same way but masks with ~0xffffff. For an int that gives the same bits as 0xff000000, but a reader has to check that. The codes exist only as literals plus comments such as "0x01000000: video stream class". I want the class codes and the mask defined as constants on Stream, since selectStream already takes a Stream and DtvDataSource depends on it. Every comparison should go through those constants. DtvAvProxy then needs an import of com.galnovan.idtv.Stream.

I'm putting the constants on Stream rather than on a private helper in each file, so both classes share one definition. Behaviour must stay the same: STREAM_CLASS_MASK has to equal 0xff000000, STREAM_CLASS_VIDEO 0x01000000 and STREAM_CLASS_AUDIO 0x02000000. While in DtvAvProxy I'll also replace the numeric casterPlayEvent arguments and the SI result check with named values, and do the same for the type checks in IdtvOTA. I still need to confirm the existing numeric values behind those names. A test should check the constant values and confirm that a raw type like 0x01000002 lands in vss while audio types land in ass.